The approval list screens (pending advances, approved advances, and the pending, approved and rejected expense tabs) have two faults. While one page request is still in flight, more scrolling to the bottom can send the same page again, so duplicate requests go out. The fragments also require an Activity in their constructor, so the system cannot recreate them after a configuration change or process restore. Each list should send one request at a time, still be able to retry after a failure, and be recreatable by the framework.

In PendingAdvanceFragment, the onScrolled listener clears loadmore and calls get_data when the last item is visible. But get_data sets loadmore back to true as soon as it builds the request, when current_page <= total_page. The existing comment already admits the problem: a response can arrive after more scrolling, so the flag does nothing to stop a second request while the first is pending. The fix is to re-arm loadmore only when the reply comes back. In the success path I set it right after current_page++. In advancefailure I set it after the dialog, so a failed page can be requested again; current_page is not advanced on failure, so the retry asks for the same page. When current_page is past total_page, get_data sends nothing and loadmore stays false, so scrolling stays quiet. The sibling fragments get the same change in their success and failure handlers, and the scroll-listener comments are updated to say the reply re-arms the flag. I should check whether pull-to-refresh resets loadmore. If the flag is false when a refresh starts, the reply still re-arms it.

For recreation, I make the constructor parameter an optional Activity that defaults to null. The act property becomes lazy and falls back to requireActivity(). Because it is lazy, nothing is resolved until it is first used, which should be after attach. Any use of act before attach would throw when no Activity was passed in, so I need to check where it is first read.

Tests should cover three things. Two scroll-to-bottom events before a response must produce only one request. Loadmore must be true again after both a successful reply and a failed one. The fragment must be instantiable with no arguments.